The data-view toolbar's button enum is being renamed from the shouting TOOLBAR_BUTTONS to the conventional ButtonType. The billing manager screen still asks for its search, filter, sort and date-range buttons by the old name, so it will no longer compile. It should keep showing the same four buttons.

In BillingManagerFragment, once the toolbar is detached from any old parent, setDisplayButtons receives a list of DataViewToolbar.TOOLBAR_BUTTONS values: SEARCH, FILTER, SORT and DATE_RANGE. The toolbar's enum is becoming DataViewToolbar.ButtonType, and the same switch is being made in PracticeFragment, AttendanceHistoryListView and AttendanceWorkoutListView. So the fix here is only to reference ButtonType with the same constant names, in the same order. I won't touch the surrounding logic that removes views and re-adds the toolbar to ltDataViewToolbar.

Other screens are also starting to pass getContext() as the first argument when they build a DataViewProvider. I should check whether this fragment builds one too, and if so, update that call as well. A search for leftover TOOLBAR_BUTTONS references across the project would catch anything missed. A compile plus a check that the billing toolbar still shows all four buttons covers it.